The action dispatcher still logs its first, second and third dispatch events through the old event type, the old event logger package and the old key-value pair class. The analytics logger now lives in the `app.core.tipi.analytics.events` package, and its typed logging call takes Kotlin `Pair<String, String>` parameters. The dispatcher no longer lines up with it, so the build breaks or the events go nowhere. The dispatcher should log exactly the same events in the same order, and at the same points in each branch, through the current analytics API.

Today `ActionDispatcher` imports `EventType` and `EventLogger` from `app.analytics.tracking.event.types`, and `KeyValuePair` from `params`. Each of `dispatchFirst`, `dispatchSecond` and `dispatchThird` works the same way. It logs a general dispatched event, then switches on `kind` and logs the event for that kind. Some branches build an empty params array and pass it. Others call `logTypedEvent` with the event alone. The logging calls sit among helper calls such as `pauseBriefly`, `phaseLabel` and `refreshState`.

The problem is that the logger the rest of the code now uses is `app.core.tipi.analytics.events.EventLogger`. Its `logTypedEvent` takes a `TypedAnalyticsEvent` plus a vararg of Kotlin `Pair<String, String>`. The sibling methods `logEvent`, `logPairsEvent` and the triple and quad param helpers have moved off the old pair class in the same way. The dispatcher still names the old event type and the old pair class, so its calls no longer match that signature. I should still check whether the old packages survive anywhere else, but the dispatcher clearly has to follow the logger.

I could wrap the old types or add an overload on the logger that accepts the old pair class. That would keep two pair types alive for no reason, when the logger has already settled on Kotlin's `Pair`. The simplest route is to point the dispatcher at `TypedAnalyticsEvent`, the new `EventLogger` and `kotlin.Pair`. Every `EventType.X` becomes `TypedAnalyticsEvent.X` with the same constant name, and every `KeyValuePair[]` becomes `Pair[]`. Nothing else moves: the helper call order, the `break`s, and the empty cases stay exactly as they are, including case 6 and case 15 in the first and third dispatchers.

Two details need care. First, the arrays are declared as raw `Pair[]` from Java. Passing one to a Kotlin vararg of `Pair<String, String>` should compile with at most an unchecked warning, and since every array is empty, no wrong-typed element can reach the logger. Second, the branches that call `logTypedEvent` with no params rely on the vararg being optional from Java. That stays true with the new signature. Every constant the dispatcher names, from `FIRST_DISPATCHED` through `THIRD_KIND_16`, must exist on `TypedAnalyticsEvent` under the same name. I need to check this, because a missing one would only show up at compile time.

Beyond this file, any other callers of the old `EventType`, old `EventLogger` or `params.KeyValuePair` probably need the same move. The logger itself now uses `StringDecoder` from `outside.trigger.core` and `PrefsHelper` for user properties. Those belong to the logger's own change, but StringDecoder shares this package, so I should build the module as a whole. Once no callers remain, the old pair and event classes can probably go.

A test should pin the observable behaviour. For each dispatcher and a sample of kinds, exactly two typed events are logged, the dispatched event first and then the kind-specific one, with empty params. Kinds that hit an empty case, such as 6 and 15 in `dispatchFirst`, log only the dispatched event. A kind outside the handled cases should log only the dispatched event as well, assuming the default branch does nothing, which I should confirm in the parts of the switch I have not re-read. Stubbing `AnalyticsManager` to record event names and param counts would make these checks straightforward.